The Events table that CalendarProvider creates has no columns for an event's iCalendar UID or for a second sync-data field. Calendar sync-down against the local Exchange test server needs to store and query these per event, so it fails or loses data. The table should carry both values.

CalendarProvider builds the Events table in a single CREATE TABLE statement. The table has _sync_id, original_sync_id, isExchangeEvent and the dirty/deleted flags, but nothing for the RFC 2445 UID or an extra sync-data slot. The Exchange calendar adapter probably writes or selects uid2445 and sync_data2, the names CalendarContract uses. Against this provider, those inserts or queries would fail on an unknown column. That matters now because the sync test is being extended to push an event down and read the provider's rows back.

I will add uid2445 TEXT and sync_data2 TEXT right after _sync_id. Both stay nullable with no default, since events that are not Exchange events have no such values. The rest of the table stays the same. This is a create-time schema, so I still need to check whether the provider has a version or upgrade path that existing databases would need. The test should sync an event down and confirm the event row exists with its title, queried through the content resolver.